The congrats screen decides whether an action's link should open the KYC deeplink by checking it against the callback passed to the screen. That check calls a helper whose name says nothing, so nobody can tell what it matches. It should read plainly as a "link begins with the callback" test.

In the CongratsObserver branch, I take the action's link. If it is non-null, I compare it with the EXTRA_DEEPLINK_CALLBACK string from the activity's intent through `o.c0(link, expectedCallback, false)`. `matches` turns true only when that call accepts the pair, and then `openKycDeeplink` runs. The accompanying comment repeats the `o.c0` name, so it explains nothing either. The intent is a case-sensitive prefix test. I want to call `StringsKt.startsWith` with `ignoreCase` false directly, and word the comment the same way. Many other call sites across the project make the same swap, so this is one consistent rename rather than a local wrapper.

One thing needs a look. `getStringExtra` can return null, and I should confirm how `startsWith` treats a null prefix before relying on it. Tests should cover three cases. A link that begins with the callback opens the deeplink. A link that differs at the start does not. A null link never sets `matches`.